The elite landing screen's body no longer lines up with the elite landing content it hosts. That content now takes nullable common states for the card, quick links, discounts and gift point eligibility. The screen still hands over plain unwrapped values under parameter names the content does not use. Its two string parameters, title and subtitle, also do nothing and do not describe what navigation sends, which is a section to scroll to and the active tab's label. The screen should wire its states and callbacks to the content correctly, keeping the current loading order, gift point rules and quick-link analytics.

Today EliteLandingScreen collects its view model flows with property delegation. The card data, the employee flag, the child-account flag and the five common states built by createCommonStateFromConsumer are all read as plain values. Those values then go into Scaffold, whose content lambda builds EliteLandingContent with names like eliteCardState, quickLinkState, eliteCardDetails, isEmployeeValue and onMenuUiItemClick. The content's signature names its states eliteCardDataState, quickLinksState, loyaltyDiscountsState, locationBasedLoyaltyDiscountState and giftPointEligibilityState. Their types are CommonState of nullable responses, and the view-more callback for regional discounts now takes a non-null String. The call site has probably drifted away from that signature, and fixing it is the core of the work.

Rather than unwrap everything at the top of the screen, I keep the State holders themselves. eliteProfileCardData, isEmployee and isChildAccount become State objects, and the common states stay as returned instead of being delegated. Scaffold's content then gets a dedicated content holder. That holder receives the controller, analyticsManager, both flags, the card data and the five common states, and reads their values where it draws. This keeps reads inside the content scope, not the outer screen. The top bar becomes a shared, capture-free lambda because it depends on nothing. I considered just renaming the named arguments in the existing inline lambda. But the content needs nullable state types that come straight from createCommonStateFromConsumer, so passing the holders is the cleaner fit.

The screen-level reads still have to stay correct. The gift point LaunchedEffect is keyed on eliteProfileCardData.value, isEmployee.value and isChildAccount.value. It still reruns whenever any of them changes, including when card details first arrive. The condition inside reads the same fields. It needs totalPoints to be non-null and above 0, isEmployee to equal false, and isChildAccount to be false. Comparing isEmployee with false keeps the current behaviour where a null flag skips the check until it resolves. eliteCardState still reads eliteProfileCardData.value during composition, so the card state tracks the latest details.

I also tidy the loading calls. The two discount loads keep their order inside one LaunchedEffect, and the location-based load still starts only after the card discount statement returns. Each executeStatement gets a small named callable that captures the view model and context, and the gift point one captures only the view model. In launchOnce I switch viewModel.apply to viewModel.run. Both execute getMenuCards and getEliteCardDetails in order, and the block's result is probably ignored by launchOnce, which is worth a quick check. The title and subtitle parameters become scrollTo and activeTabLabel. Neither is read yet in this body, so the navigation routes that call this screen by argument name need updating as well.

Other pieces have to move with this. The quick-link click handling lives in the content holder now. It has to keep logging ELITE_QUICK_LINK_CLICK with the menu name, falling back to the masking name and then the card category. It also has to keep building the DeeplinkDataModel for handleEliteLandingDeeplinkAction with the controller. The content file's nullable state types, its String view-more callback and any other callers of EliteLandingContent need a look so everything compiles together.

A test should pin down the gift point rule. It should run only for a positive totalPoints, isEmployee equal to false and a non-child account. It should stay silent while isEmployee is null or totalPoints is null or zero, and it should rerun when card details arrive later. Another test should check that the location-based discount load starts after the card discount load finishes. Another should check that menu cards and card details load once across recompositions. A last one should check that a quick-link click logs the expected name fallback and navigates through the deeplink handler.